Profile settings give no way to send hearts to another user. Add a Hearts section where the user sees their wallet balance, enters a recipient's username and an amount, and sends. The transfer should actually reach the recipient's wallet (journey J67).

The new hearts-send screen belongs in the profile UI package. It needs a recipient field and an amount field that look and behave like the other account settings inputs: outlined, single line, labelled, and carrying a test tag so the flow test can type into them. AccountField in this file already does exactly that, but it is private, so nothing outside the file can call it. I am widening it to internal rather than copying the OutlinedTextField setup into the new content. A copy would drift from the account screens in styling and in the secret/visual-transformation handling. Internal keeps it inside the module, just as AccountNote and AccountHintRow already are, so the new screen can also reuse AccountNote for the balance line.

Nothing else in this file changes. The rest of the work lives elsewhere. The settings screen needs Hearts and HeartsSend destinations. The transfer DTO is probably changing its field names, so sendHeartsSettings should pass recipientId, recipientPublicId and recipientUsername instead of the to-prefixed names. A small helper formats amounts with a space as the thousands separator. A test should credit Anna with hearts, open Hearts then HeartsSend, enter "bob" and 3, tap send, and wait until Bob's wallet balance reads 3. That pins down both the field tags and the request mapping.